Duration formatting for history timeline entries is reached through a single global call, so it cannot be swapped out or given different state in tests or other setups. The timeline should get its durations from a shared formatter object, while the text users see stays the same.

The timeline adapter calls `LocationFormatter.formatDuration` directly in three places: the "STATIONARY" label, the "IN_TRANSIT" duration and the later bind path that sets `timeSinceTextView`. Each passes `item.time_since`, plus the current time when `position == 1` and `item.time_to` otherwise. The formatter is probably becoming a class reached through one shared instance. Every caller then has to go through that instance, including the history detail map fragment and probably other callers in the project, which still need a look. I am keeping the arguments and the position logic exactly as they are. That way only the way the formatter is reached changes, not the result.

One risk is that the detail fragment compares the formatter's output with the literal "0m" to choose the zero-duration string. The new formatter has to produce the same text for every duration. A test should pin `formatDuration` output, including the zero case that gives "0m", along with a few sample spans.